The UI code is full of bare numbers for layout values: window sizes, button sizes, row heights, splash duration, and the insets in the Betriebskennung window's data panels. These magic numbers trip static analysis and make the values hard to find and tune. All such layout values should move to one shared place, and the windows should behave exactly as they do now.

In BetriebskennungWindowImpl, two panel-building methods each set the GridBagConstraints insets to a literal top of 5 and left of 5, with bottom and right at 0. The duplicated 5s are exactly what a magic-number check flags. If the top or left spacing ever needs tuning, both places have to be found by hand. Other windows (about, splash, toolbar, edit, page printing) have the same kind of literals and are being moved onto the shared WinPlausiConstants.Ui nested class. So I'll add two constants there, one for the top inset and one for the left inset of the Betriebskennung data panel, and use them in both places.

I'm keeping top and left as separate constants, not one "inset" value, so each can change alone. The zeros stay literal because they carry no layout meaning. I'll import the Ui nested class directly so the Insets lines stay short. The constants must keep the value 5, so the layout looks the same. A test or a visual check should confirm both panels still have 5px top and left spacing.